The order tracking map screen has three problems. The "contact call center" button tries to place a call directly, which needs the phone-call permission and probably fails when it is not granted; it should simply open the dialer with the customer care number. Once the screen is stopped, for example when the app goes to the background, the periodic tracking refresh never comes back after the user returns. Finally, a route with fewer than two points crashes the screen when the camera is positioned. Tracking should keep refreshing and never crash on short routes.

Right now the call button builds an ACTION_CALL intent with the customerCarePhone number. That dials straight away and needs CALL_PHONE, which the app may not hold at runtime. Switching to ACTION_DIAL opens the dialer with the number filled in and needs no permission. The user has to press call once more, which is acceptable here. The empty-number branch stays as it is, and the comment has to say that the dial action needs no permission.

For polling, setStartLocation creates a runnable that calls trackOrderFire and re-posts itself every delay. onStop removes it, but nothing posts it again, so after a stop and start the map stops updating. I'll override onStart to post the existing runnable again after 200 ms when one exists. On the first start it is still null, so nothing happens until the map is ready. There is a catch: if onStart re-posts an old runnable and setStartLocation then runs again, for example when a new map arrives, two loops would run at once. To avoid that, setStartLocation first removes any existing runnable from the handler before it creates a new one. A test should check that after a stop and start exactly one polling loop runs, and that it still runs when trackOrderFire returns early.

In the route-drawing code the camera targets points[1], so an empty or single-point list throws IndexOutOfBoundsException after the polyline has been added. I'll return early when points.size < 2. The polyline is still added and only the camera move is skipped. Tests should pass routes with zero, one and two points, check that nothing crashes, and check that the camera moves only in the two-point case.